The red packet tests open RedPacketActivity directly, by building an Intent with hand-picked extras such as "room_id" or "packet_id". That skips the path a user actually takes. Nothing checks that the chat's attach menu 红包 button reaches the send screen, or that tapping a packet bubble in a group chat opens that packet's screen. If the chat stopped passing the right extras, or a button stopped working, these tests would still pass. The tests should reach both screens the way users do, through the group chat, so the entry points are covered as well.

Right now RedPacketTest has a single screen(vararg extras) helper. It builds an Intent to RedPacketActivity from the application context, copies each key/value pair in as an extra, and hands it to LocalBackend.launch. The send-flow tests call screen("room_id" to group). The claim tests call screen("packet_id" to …) with the id that send returned. Both flows work from the activity's side, but the keys are typed by hand in the test. Whatever the chat really passes, or whether its buttons start this activity at all, is never exercised.

I want each test to walk in through the group chat. LocalBackend already offers openChat, click and nextStarted. So I'll keep one chat per test, created lazily with `by lazy { LocalBackend.openChat(group) }`, so tests that never need it don't open it. The send screen then takes three steps. Click attachButton, click redPacketButton, then launch whatever intent the chat started next. If the chat stopped starting RedPacketActivity, or changed its extras, the test would fail, and that is the point.

Opening an existing packet is harder, because I need the bubble for that packet. The store keeps the room's messages as maps. I'll look up the single message whose "redPacketId" matches the packet and take its "eventId". Then I'll wait until chat.adapter.indexOfEvent(eventId) is non-negative, since a message sent by another user reaches the chat only after a sync. Once it's there I'll fetch the row at that index, click its redPacketLayout, and launch the started intent. Calling single here is deliberate: if the server ever posted a packet twice, the test should complain about it rather than quietly pick one.

ChatMediaTest already has a private ChatActivity.rowAt that waits for the adapter to hold enough messages, scrolls the recycler to the index, and waits for the view holder. I shouldn't copy it. I'll move it into LocalBackend as a shared extension, import it from both tests, and delete the private copy in ChatMediaTest. That brings the extension into LocalBackend's list of things that need to change. Scrolling matters here. In the claim test Bob sends several packets, so the one I want may sit outside the rendered range, and findViewHolderForAdapterPosition would come back null.

Each test can now open more than one packet from the chat, so opened() must not assume a fresh activity. The lazy chat is reused, and each opening waits on its own packet's event. The first, exclusive and late packets each get their own opened() call. Each should still land on the right packet id, because the intent comes from the bubble that was tapped. The Intent import goes away, since nothing here builds one anymore.

The existing assertions stay as they are and now test more. The setup-password title and fields, the exclusive packet's payment and post, and the "开" button with its meta text are all checked the same way. So are the exclusive greeting for Cara and the late claim being refused. What the new path adds is that the send screen is reached from the group's attach menu, and the detail screen from that packet's bubble. If a detail screen showed the wrong packet, the meta and greeting checks would fail.